Candidates cannot sign in from the app today. The candidate web service wrapper has no way to send an email and password and get the candidate back. The edit screens can save only some sections of the profile, such as deficiency information, documents and knowledges. There is no way to save the personal data form (name, documents, phones, address, location, vehicles, licences) or the new objectives and preferences steps of the sign-up flow. Candidates should be able to log in, seeing "wrong email or password" or "this email belongs to a company" when that applies, and to save those sections without disturbing the rest of their profile.

The candidate wrapper class is a set of AsyncProgressHelper tasks, one per endpoint. Each posts a serialized params object through WSHandler, raises an exception when JSONExceptionHelper detects a server fault, and parses the "d" payload with Gson. The account activation task is one example: it reports through an error id, where 561 means activated. The profile update task has a single nested Params. Its base constructor fills IdCandidate from Singleton, and its other constructors each set one section: DeficiencyInformation, Documents or Knowledges. It has no fields for personal data or for a preference, and the class has no login task at all. The new Objectives and Preferences screens therefore have nothing to save with. Preferences keeps a working copy of the candidate's Preference that should replace the stored one only after the server accepts it.

For login I follow the existing task shape exactly. The login task posts Email and Password to the Candidate service's Login method and returns a Candidate. It does not return an Error entity, because on success the server sends back the full candidate, password included. On failure it sends a candidate that carries only a non-zero error: 500 for a wrong email or password, 501 when the email belongs to a company. I document that in the class comment, because the caller has to check the error before putting the result into Singleton. A separate Error return would need a second request to fetch the candidate.

For saving, I extend the one update Params instead of adding new tasks. The code already models "one endpoint, one constructor per section", and the screens already call it that way. I add the personal fields and a Preference field. The numeric fields are boxed (Byte, Integer, Long), not primitive, so that a section which is not being saved stays null. Gson probably leaves nulls out, so the server would not overwrite fields the user did not touch. I still need to check that Serialize.getJSONObject keeps that behaviour and does not write explicit nulls.

The personal data constructor takes everything at once, because the form is a single screen that submits all of it. Its numeric arguments are primitives, so every id and the house Number are always sent. A blank Number cannot be sent as null through this constructor, so the screen has to decide what to send when the field is empty. Phone2 and Complement are strings and can be null; whether the server then clears them or ignores them still needs a look. BirthDate travels as a string, so its format must match what the service parses, and Vehicles and Licenses are lists of ids. The Preference constructor sends the whole object: objectives, travel and move flags, locations and categories. Both the Objectives and the Preferences steps can use it without partial merges on the server.

Beyond this file, I need the Preference import, the Preference entity itself, and Preference on Candidate, which the Preferences screen reads through getPreference. The login screen has to call the new task and branch on 500 and 501. The edit screens have to write the returned candidate back into Singleton only after success. The Denounce task in the companies wrapper is a separate addition that follows the same pattern.

A test should serialize each Params constructor and check that only IdCandidate and that constructor's section appear in the JSON. A Preference-only request must not carry Name, Number or IdLocation3. For login, a test should feed the "d" payload with error 500, and another with 501, and confirm the parsed Candidate exposes that error with no other data. A server fault response should reach onFailure instead of onSuccess.